The add-contact screen always shows the "Edit contact" title, even when creating a brand-new contact. Also, saving an edited contact goes wrong: the follow-up steps (closing screens, refreshing the current contact) run only when the native edit reports failure, not when it succeeds. Both should behave correctly.

In the setup code of AddContact, the action bar title is set unconditionally to R.string.edit_contact, so the same screen opened for a new contact is mislabelled. The screen already knows which mode it is in: ContactsManagerHelper.getCurrentContact() is non-null only when an existing contact is being edited. I set the edit title only when that returns non-null. Otherwise the title stays whatever the activity already has, probably an "add contact" label, which still needs a check.

The second problem is in the ContactsNativeManager.editCNContact callback. The boolean b appears to mean success, but the branch runs on !b. So on a successful save, closeAllScreens and the refresh of the current contact through getContactByIdentifire(phoneId) never run. On a failed save they run whenever screenContactFlag is true, resetting the current contact to possibly stale data. Flipping the condition to b fixes this. I'll confirm the callback's meaning in ContactsNativeManager. Tests should cover the title in both modes, and that the success path closes screens and updates the current contact while failure leaves them as they are.